On the home screen with the sliding menu open, pressing Back does not just close the menu. Back should first close an open left or right menu and leave the user on Home. Only a second Back should bring up the exit confirmation.

Today the activity's private closeMenu only calls showContent when the slidingMenu is showing its primary or secondary menu, and it returns nothing. The activity does not handle Back itself, so a press with the menu open goes straight to AppCompat's default handling instead of closing the menu. I want Back to close the menu first. So I make closeMenu report whether it closed anything, and I override onBackPressed to call super only when no menu was open. That way the existing exit and back-stack flow still handles every other Back. The secondary (right) menu counts as well, through the same check. Other callers of closeMenu should keep working if they ignore the boolean, though that still needs a look.

The test opens the menu on Home and presses Back once. It then checks that the menu is hidden, the activity is not finishing and the content is still Home. A second Back must show the exit AlertDialog.